The `RequestAuthGrantProgress` task in `SignInSignUpActivityDesign2` stores its OAuth client credentials in fields named `getClientID` and `getClientSecret`. The same naming appears in the equivalent tasks of several other login and sign-up screens. These names read like getter methods, so the code is harder to follow, and the spelling differs from the `getClientId()` accessor on the SSO model. The fields should get plain, consistent names. Behaviour must stay exactly as it is.

Right now the inner AsyncTask takes a client id, a client secret and a URL, and copies them into fields called `getClientID` and `getClientSecret`. `doInBackground` passes both to `AppUtil.sPxAPI.requestAuthGrant`. The id is also appended to a toast. After the WebView loads, the id is the key handed to `MultiThirdPartApiDataHandler.putMultiThirdPartyApi`. The constructor parameters share the field names, so inside the constructor only `this.` tells them apart. Together with the getter-style names, this makes the code misleading to read. I'm renaming the fields and parameters to `clientId` and `clientSecret`, camel-cased like the model's `getClientId()`, and updating the three places that read them.

This is a pure rename. The toast literal "getClientID" stays as it is, because changing user-visible or log text isn't part of this cleanup. The same task is copied into `LoginActivityDesign1`, `LoginActivityDesign2`, `SocialLogin` and `ZipLineSignUpActivity`, and `LoginActivityDesign1` also has a `RequestAuthGrant`. All of them get the same rename so the copies stay uniform. Other activities probably carry the pattern too and still need a look. No test needs new behaviour. It is enough that everything compiles and that the auth-grant flow still registers each WebView under the same client id key.